The app manager, the media library and the storage analysis all need to know what kind of place a path names, and today there is no shared way to ask. We need to tell apart the user-installed apps view ("app://" and "app://user"), the system apps view, the updates view and the APK files view. We also need to find the Pictures and Movies folders that "pic://" and "video://" stand for. Cache folders on shared storage should stay out of galleries. File-name filters should accept "*" wildcards and ignore case. Without this, each feature reinvents these checks and drifts apart.

Right now the path helpers can only say that a path is under the app manager at all. isAppPath is true for both the "app" and "apk" schemes, and there is nothing finer. The new AppUtils.listFiles has to pick between user apps, system apps and APK files, and it throws for anything else. The analysis code and the media sources also need to know where "pic://" and "video://" live on disk, and whether a path is something analysis can look at. I'd rather put all of these answers in PathUtils, next to isAlbumPath and the other scheme checks, than scatter string compares through the callers.

The app categories are exact strings. "app://" and "app://user" both mean user apps, because the bare form is the manager's first page. "app://system" and "app://update" match only themselves. For APK files I reuse hasScheme with "apk", so anything under that scheme counts. isOtherCategory groups music and documents by delegating to isMusicPath and isDocumentPath. For the Pictures and Movies folders I take the first entry of getStorageRoots and append the Environment directory constants. That ties them to primary storage, which matches what the schemes mean. isValidPath rejects null and empty input first, then accepts local, category or whole-storage paths, so a bad argument never reaches those checks.

getCacheSubDir returns null in three cases: the parent is null, the folder can't be made, or the ".nomedia" file can't be written. Callers can then fall back instead of writing to a half-made place. An existing ".nomedia" is fine, because createNewFile just returns false and doesn't throw. An existing directory skips mkdirs.

For name filters I considered handing the user's pattern straight to String.matches. That breaks on names with dots or brackets. Instead I split on "*" with limit -1 so leading and trailing stars keep their empty pieces. Each piece goes through Pattern.quote, and the pieces are joined with ".*" behind a "(?i)" prefix. The join condition checks the builder length against the prefix's length. Every quoted piece, even an empty one, adds the \Q\E markers, so after the first piece the condition always holds. matches compares the whole name, so "IMG-*-WA*.jpg" won't match a name that merely contains that text. A null filter or a null name gives false.

Tests should cover several things. The wildcard match: a WhatsApp-style name in mixed case, a literal dot that must not act as a wildcard, filters that begin or end with "*", and a partial name that must fail. The category checks: each app path, plus a near miss such as "app://users". getCacheSubDir: it creates the folder and ".nomedia" when asked, leaves ".nomedia" out when not asked, and returns null for a null parent. The broader analysis test should also confirm that each result group lists exactly the files of its kind.